Several custom views read their XML styled attributes by hard-coded positions such as 0, 1, 2, 3, 4 and 5, and comments next to the reads document what each position means. This is fragile. If an attribute is added, removed or reordered in the declare-styleable, these views quietly pick up the wrong values. For SideIconText, that could mean the wrong color, size or icon, or the icon placed on the wrong side. The reads should be tied to the named attributes, so the views stay correct whatever the declaration order.

Inside SideIconText's obtainStyledAttributes block, the code calls getInt(3, 0) to decide between the left and the right icon view. It then calls getString(4), getColor(0, white), getDimension(5, text_small), getDimensionPixelSize(2, button_icon_size) and getDrawable(1). The only thing linking these numbers to meaning is a comment, and the order of the generated styleable array is not something I want to rely on by hand. I want to use the generated index constants instead: R.styleable.SideIconText_sideIconStart, _sideText, _sideColor, _sideTextSize, _sideIconSize and _sideIcon. Then the compiler keeps each read tied to the correct attribute. I am keeping the defaults, the assignment of imageView before the setters that use it, COMPLEX_UNIT_PX, and the try/catch with Timber and Crashlytics logging as they are.

The now-stale comment about indices can go or be reworded. The same pattern appears in BottomBarItemView and BottomBarLayout, so I am switching those to named constants as well. BottomBarLayout's comment mentions index 2 for the inactive color, which suggests the numbering may already be off from the declared order there. Alongside this, BrandingUtils.getColor() seems to be changing so that its result is used directly as a color, which removes the toInt() calls at those call sites. I still need to check that signature. A test should inflate each view from XML with every attribute set to a distinct value and confirm each one is applied. That includes the icon side, so that reordering the attrs file cannot swap them.